With three or four players the clock screen ignores the seat plan from the settings. Every panel is stacked full-width, one above the other, in plain player order. The chosen multi-player layout (Balanced or Grid) and any custom player order are not applied. The settings preview shows one arrangement and the live clock shows another, so players sitting around a table cannot find their own clock. The clock should place its panels the way the seat plan draws them, and each panel should still hand on the turn of the player who sits there.

Right now the column lambda counts i from 1 to players. For each one it builds a full-width panel weighted 1 and attaches a PointerInputHandler whose onTap calls viewModel.tryAdvance(player) and plays the switch sound when the settings ask for it. The control row, with the arbiter's panel, goes in once player reaches (players + 1) / 2. So four players give four horizontal strips, each a quarter of the height. Three players give thirds, with the controls after player 2. Neither getMultiPlayerLayout nor getPlayerMapping is ever read, which is why the screen differs from the seat plan.

The plan is to first normalize the settings with ChessClockUtils.normalizePlayerMapping. I expect that guarantees a mapping with one entry per seat, but I still need to check that. From there I work out a split point between two sides. Three players under DisplayMode.BALANCED split at 1: the first seat gets a side to itself and the other two share the side across. Every other case keeps (players + 1) / 2. Grid with three therefore puts two seats in a row and the third below, and four players become two rows of two. I then go over the two sides. A side holding two seats becomes a RowLayout weighted 1 in the column, with its panels filling the height and sharing the width. A side holding one seat becomes a single full-width panel weighted 1. The control row goes after side 0, between the two sides, which is where it sat for two or four players already.

The tap detector now has to be built in two different composer scopes, the column's and a row's. Copying it would leave two places that attach the tap, haptic and sound behaviour. So I am moving it into a private panel helper that takes the player, a size modifier and the composer, and adds the weight itself. The player passed in is the one found at that seat in playerMapping, not the seat index. That means tryAdvance and slotContent both get the real player, and a reordered mapping moves the clock and its tap together. Drawing the rows and placing the controls straight from the seat plan's own drawing code could be an alternative. That code is a different composable, though, and its panels do not carry tap handling, so rebuilding the small split here is simpler.

I need to think through the edge cases. With two players the split is 1, so each side is a single panel, and both sides are weighted 1 as before. With one player, side 1 is empty because to is not greater than from, and nothing is drawn there; the control row is still emitted after side 0. The height shares do change: three players now split into two halves instead of thirds, which is intended. The settings are read inside the column lambda, so a change of layout or mapping should probably recompose the arrangement. The pointer input is keyed on current as before, so the detector restarts when the settings change.

Other places may need adjusting. Any code or test that assumes panels are stacked in player order, or that the controls follow player 2 under Balanced, needs a look. It is also worth confirming that slotContent draws correctly in a half-width panel.

A test in a phone-sized window should pin down several things. For three players under Balanced, the first seat's panel spans the width and the other two sit side by side below the controls. Under Grid the layout is the reverse. Four players form a two-by-two arrangement. With a custom player mapping, tapping a seat advances the player mapped to it, and the switch sound still follows the setting.